The effects overlays, TintLayer and PulseLayer, still use the old scene API. They call the game-wide holder for the vertex buffer manager and implement the old lifecycle hooks. Elsewhere the scene management has moved to a scene manager with renamed lifecycle methods, so these overlays need to match the new contract. Until they do, they no longer fit it.

TintLayer extends AbstractCameraMenuScene and overrides getSceneId, createScene, onBackKeyPressed and disposeScene. In createScene it gets the VertexBufferObjectManager from GameHolder.getInstance() to build the full-height tint rectangle that belongs to its owner. The base contract and the rest of the code are moving to SceneManager, with getResult, init, onBackPressed and dispose as the hook names. GameScene already calls SceneManager for the camera and vbom, and EffectsLayer now calls tintLayer.init(). If I keep the old names, the overrides no longer match the base class. Since the methods carry @Override, the build should then fail.

I only rename the hooks and swap the singleton. The bodies stay the same: the result value is still -1, and back press and dispose stay empty. Keeping a forwarding shim to the old names would just leave dead API around. PulseLayer and EffectsLayer get the same treatment, along with the doc comments that mention createScene. I should grep for any leftover GameHolder references. A test should check that init sets owner.tintRectangle with LightOverlay.color and that getResult returns -1.